Several coroutine bodies, WatcherStateUpdater among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and import a class only for that. This dead code clutters the bodies and triggers unused-variable and unused-import warnings. It should go, with no change in behaviour.

In WatcherStateUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. As far as the visible part of the body goes, it reads the F_2 data from the element's c field and never uses that local. That fits the comments in sibling classes such as VelocityCheck and SetTrueContinuation, which say their bodies never suspend. A body that never suspends has no need for the marker, so the assignment is dead and its import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it. I still need to check the rest of this method to confirm the local is not referenced further down.

I am removing both the local and the import rather than suppressing the warning. The same pattern appears in EntryStateUpdater, ScopeStarter, LoadItemsCoroutine, VelocityCheck, SetVisibleCoroutine and SetTrueContinuation, so I clean them all the same way. The two X5.j_2 subclasses use the fully qualified name, so they have no import to drop. Behaviour must not change: each body should still return the same value, for example Unit.INSTANCE in EntryStateUpdater, and the existing tests for these updaters should still pass. The case to pin down in WatcherStateUpdater is the one its comment describes: when c is null, the holder keeps its previous value and nothing is cleared.